The Kodein binding for LearningsVideoViewModelFactory, and its sibling view-model factory bindings, reach the untagged HomeRepository through a cast of the binding context to DKodeinAware, then cast the result back to HomeRepository. If the context is not DKodeinAware, that cast throws at runtime. The lookup should work without either cast, keeping the untagged-only resolution.

Right now LearningsVideoViewModelFactoryBinding casts its NoArgBindingKodein to DKodeinAware to get at dkodein. It then calls Instance with a TT built from LearningsVideoHomeRepositoryTypeRef and a null tag, and casts the returned value to HomeRepository. Both casts are unchecked assumptions. The first throws unless the binding context is DKodeinAware. The second is only there because the result is treated as untyped, which is what the comments in sibling files describe. I will call dkodein directly on the binding context and let the typed TT carry the return type. That makes both casts and the HomeRepository import unnecessary, and it keeps the null tag, so only the untagged binding can satisfy the lookup.

I would rather fix this at the call site than wrap the casts in checks. Wrapping them would keep the untyped path alive. The same pattern repeats in the other factory bindings, including MyLearnings, MyCart, MyBooking, Booking, MyWishList, SpecialDoctors, CategoryCourse, CoursesDetail and CourseBookSuccess. They should all change together, and their comments should drop the cast explanations.

A test should resolve LearningsVideoViewModelFactory from a container that has an untagged HomeRepository and confirm that the factory wraps that instance. It should also show that a repository bound only under a tag is not picked.